In the speed test, the accelerometer keeps listening and sampling after the "please wait" dialog is confirmed or the Bluetooth link drops. The sensor data keeps growing in the background and the battery drains. Both exit paths should fully stop accelerometer sampling.

Right now `setStoptimerSensor` unregisters `accelListenerG` and cancels `timesensor`, but it is an instance method. Neither the dialog confirm path (which sets `statusRunLocation = false`, then calls `setDefault` and `clearstate`) nor the path that calls `setStop_timer_btnstop` and `clearstate` calls it. So the listener and the 10 ms timer keep running and keep adding to `ex`. I am making the method static so these paths can reach it like the other static helpers. Each path then calls it before `clearstate`.

`timesensor` may still be null if sampling never started. The cancel therefore needs a null guard. `unregisterListener` on a listener that is not registered should probably be harmless, but that is worth checking. The test should stand still long enough for the listener to register, then confirm the dialog. It should assert the listener is gone and that `ex.size()` stops changing. It should do the same after powering off the box.